The type that every composable lambda and restarter receives as its composer argument is still called `e0_2` in package `v0`. Across the UI code this opaque name appears at every cast and parameter, e.g. in the context menu item lambdas, top bars, list items and profile editor pieces. Readers cannot tell what the object is without tracing it, which makes the Compose plumbing hard to follow and review. The composer type should carry a meaningful name everywhere it is referenced. No behaviour should change: the same calls, flags and return values must stay in place.

Today twelve of the thirteen branches of `ContextMenuItems.d`'s switch on `variant` cast their second argument to `e0_2` and keep it in a local (`composer2`, `composer22`, `composer3` through `composer12`). On that object it then calls `f(...)` to compare inputs and `O(...)` to decide whether to skip. The local names already say "composer", but the type does not. The same holds in the restarters and content lambdas elsewhere: `r_2`, `EditorTopBar`, `ListItemRestarter`, `ContextMenuState.drawItems`, `AppIconKt.AppIcon` and others all cast to or accept `v0.e0_2`. The confusion comes from the type name alone, not from anything these classes do.

The need is readability. The cleanest fix is to rename the class itself in `v0` to `Composer` and update every reference. The alternative the code itself hints at is to keep `e0_2` and add comments, or to rename only the local variables, which already carry useful names. Neither helps anyone who reads a signature like `drawItems(ContextMenuColors, e0_2, int)`. A rename at the type level fixes every use site at once, and the compiler catches any site that is missed.

For this file, that means swapping the `v0.e0_2` import for `v0.Composer` and changing each cast and local declaration in the switch to match. The other `v0` import, `j1_2`, stays as it is, since I am not renaming it. Nothing else in the method changes. The dirty-bit arithmetic stays exactly as written: `($dirty2 & 6) == 0` in case 0, and the receiver-scoped checks `($dirty & 17) != 16` in the TextButton, item, TopAppBar and Badge cases. So do the `checkNotNullParameter` receiver names and the `Unit.INSTANCE` returns. The methods called on the composer keep their names too (`f`, `O`, and probably `X` and `j` elsewhere). I am renaming the type only, not its members, so those call sites compile unchanged.

I have to watch for clashes. Some files probably already import a different class called `Composer`. Others may use `Composer` as a local identifier that would shadow the type. Files that use the fully qualified form, such as `v0.Composer`, avoid import clashes altogether. In this file the only `v0` imports are the one I am replacing and `j1_2`. I also need to check that no reflective lookup or string anywhere still refers to the class by its old name. Case 1 of this switch, which calls `Layout.H`, does not touch the composer and stays as it is.

Other places must change along with this file. The class declaration in `v0` gets the new name, and so does every file that references it. That includes the restarters (`r_2`, `l_2`, `ListItemRestarter`, `DurationText`) and the content classes (`ProfileCardContent`, `ProfileEditorTitle`, `SectionContent`, `MainScreenActions`). It also covers the context menu pieces (`ContextMenuContent`, `ContextMenuState`, `ContextMenuWrapper`) and the helpers `AppIconKt` and `StatItems`. Public signatures such as `AppIcon` and `drawItems` change their parameter type. Any other caller of those methods needs a look, though callers that pass a value already typed as the composer are unaffected.

Because the change is purely a rename, the main check is that the project compiles with no leftover references to `e0_2`. The existing UI tests, if any, should still pass unchanged. A useful regression check is to render a context menu and a TopAppBar and confirm that items still appear and that skip behaviour is the same. That pins down that the dirty-flag masks and the calls to `O` and `f` were not disturbed during the edit.